`setCharset` accepts any number, even negative ones or values far above the supported range. Because the charset is shared by every instance, one bad call quietly breaks text handling everywhere, and the failure only appears later. Out-of-range values should be rejected immediately with an `XCException`.

The guard in `setCharset` is `c < 0 && c > 4`. No integer meets both conditions, so the exception is never thrown and every value lands in the static `charset` field. The field comment admits the consequence: a bad value only causes the text methods to throw later, when they are called. Since `charset` is static, that delayed failure hits every instance and thread. The fix is to make the condition a disjunction, so anything below 0 or above 4 is refused and the field keeps its previous value.

I am keeping the upper bound at 4 and not tightening it to 2. I have not checked what 3 and 4 are meant for, so that needs a separate look. For now I will rewrite the field comment so it states exactly what happens: values outside 0 to 4 are refused, while 3 and 4 are still taken and make the text methods throw. A test should call `setCharset` with -1, 5 and 9 and expect an `XCException` each time. It should then call something that probably depends on the charset, such as `errorMsg`, to confirm the setting still in force works.